The communicator still depends on the old 1_12 library package, while the ads, screen, logging, purchase and settings code now lives in the 1_21 package. Its remove-ads and subscribe actions should work against the new library: buying the ad-free in-app product or the ad-free subscription from the web layer must keep opening the right purchase flow.

Right now CCommunicatorManager imports CAdsManager, CScreenManager, CLogManager, ICustomEventListener and ctl_utils from application.ctl_1_12. It calls CPurchaseManager and settings with no import. For the remove-ads action it pauses, sets up the remove-ads callback and calls buyInApp(settings.INAPP_ID_ADFREE). API_ACTION_SUBSCRIBE does the same steps, then calls buySubscription(settings.SUBSCRIPTION_ID_ADFREE). The new CPurchaseManager is in application.ctl_1_21, and MainActivity now imports it and settings from there, so this class has to follow. I'll point every import at ctl_1_21 and add explicit imports for CPurchaseManager and settings, because they no longer resolve implicitly.

The product references have to follow the new settings class. I'll pass settings.LABEL_REMOVE_ADS_DURABLE to buyInApp and settings.LABEL_REMOVE_ADS_SUBSCRIPTION to buySubscription. The old ID constants are probably not carried over, and the new purchase manager probably works from these labels. How buyInApp and buySubscription turn the argument into a store product still needs a look.

The flow around each call stays the same: sendPause(true), then _manageRemoveAdsCallback(), then the purchase call. MainActivity still imports CGDPRManager from ctl_1_12; whether that package stays needs a look. A test should check two things. The remove-ads action must reach buyInApp with the durable label, and subscribe must reach buySubscription with the subscription label. In both cases the pause and the callback must run first.